The thread list screen no longer builds against the reworked thread modules. The thread state type has moved into the thread delegate package. Thread data holders now carry a thread type instead of a category, and their UTM and deal URL can be null. The thread bridge and the list adapter now expose different entry points. The fragment should follow these APIs so that opening a thread, jumping to its last comment and opening a deal's URL keep working. The list should still show each new view state in full.

Today ThreadListFragment imports ThreadState from the old card delegate package. It routes its three navigation actions through threadBridge.openThread, openThreadToLastComment and openGetDealUrl, passing dataHolder.threadCategory.id and a raw threadUtm. On each view state it calls adapter.submit(viewState). Those names no longer line up with the reworked modules. The state enum now lives in app.thread.delegate as ThreadFeedbackState, and the DataHolder is built with a ThreadType and nullable fields, as the new DealThreadDelegateTest shows. The DelegatingAdapter is fed through submitList.

I keep the change in the fragment small. I import ThreadFeedbackState under the ThreadState alias, so the rest of the file, which still refers to ThreadState, stays as it is. I pass threadType.id where the category id used to go. Because the UTM and the deal uri can now be null, I pass them with orEmpty() rather than widening the bridge's parameters. An empty string is probably what the bridge already treats as "no UTM" or "no link", but I need to check that openDeepLink copes with an empty uri. The thread actions go to trackClick and trackImpression. Before I rely on that, I still need to confirm that these two entry points open the thread and jump to its last comment, and do not only record analytics. If they don't, the mapping is wrong. For the adapter, I call submitList(viewState.items()), which still hands over the whole state each time, so the comment about the adapter mirroring the latest state still holds.

Other callers of the old names, such as HidePinnedCoroutine and FeedbackThreadCardDelegate, are being moved as well. A fragment-level test should check that each ThreadListAction reaches the intended bridge call with the type id and an empty string for a null UTM or uri. It should also check that submitting a view state leaves the adapter with exactly that state's items.